Callback parameters across the settings screens are all called `obj`. In the hidden/blocked friends screen, that name says nothing about whether the value is the event payload carrying a contact mid or a result coming back from the view model. Rename these parameters to describe what they carry, so the handlers read clearly. Do this consistently with the related settings callbacks, and leave behavior unchanged.

In SettingHiddenBlockFriendsActivity, `onEvent2` receives an `Object obj` that is cast straight to a String contact mid. A comment warns about a class cast exception if it isn't one. `onResult(Object obj)` dismisses the progress dialog first. It then returns early unless the value is a non-null ViewModelResult, and otherwise branches on the blocked/hidden list callback types. The generic name `obj` is used in both places for different kinds of payload, which makes the code harder to follow. I'm renaming the event payload to `data` and the result to `value`. I'm also updating the comment that mentions `obj` so it doesn't refer to a name that no longer exists. The related LoadingErrorListener subclasses, such as IdCheckCallback and the privacy callback in SettingFriendActivity, get `result` in their `onSuccess` methods for the same reason.

This is purely a rename. Java overriding depends on the parameter types, not the names, so the `@Override` annotations still hold and callers are unaffected. I considered adding stricter type checks or changing the unchecked String cast, but that would change behavior. It belongs in a separate change. Each method has to be checked for leftover references to the old name, because a missed one simply won't compile. A test isn't really needed beyond the build compiling and the existing list-reload and menu flows behaving the same as before.